The monitor page is being moved onto a reworked player layer, and the storage helper it uses for per-device settings is missing two settings that the page now needs. For a 4G device, there is no way to remember which definition its stream should play at, even though that definition is picked from the device's data balance. For a multi-lens device, there is no way to remember whether this user last chose the preview-and-talk view or the single preview. Both should persist across sessions, per device, and the talk view setting also per user.

MonitorSPUtils already stores a number of per-device 4G values through mKVService: a play state, a definition state under KEY_FOUR_G_DEFINITION_STATE, and the opening time, each keyed by the constant with the deviceId appended. It also keeps per-user, per-device values such as the last PTZ camera id under a "$KEY$userId$deviceId" key. What it cannot hold is the actual definition number chosen for a 4G device, or the preview-and-talk view mode. The view model is starting to call getFourGDefinition(deviceId) through a private wrapper, so the storage side has to exist.

I will add a save/get pair for the 4G definition, keyed as KEY_FOUR_G_DEFINITION plus deviceId, modelled on saveFourGOpeningTime. For the view mode I will add getPreviewAndTalkVStatus and setPreviewAndTalkVStatus using the same userId-plus-deviceId key scheme as the PTZ cam id, because the choice belongs to a user on a device. I am deliberately not reusing the existing definition-state key. That key holds a FourGPlayState value, and the view model writes FourGPlayState.PlayError.state into it, so mixing a definition number into it would confuse the two meanings. The new key string, "key_four_g_definition", is distinct from "key_four_g_definition_state". One thing to check is that no stored key ends up as a prefix match of another once the deviceId is appended. The suffixes differ here, so this looks fine, but it is worth a look.

Defaults matter. The 4G definition getter returns -1 both when nothing has been saved and when mKVService is null, so callers can tell "never chosen" apart from a real definition, including 0. The view mode getter defaults to 0, which means one preview, in the same two cases.

A test should save a definition for one device and read it back, and confirm that a different device still reads -1. It should also set a view mode for one user and device, and confirm that another user on the same device still reads 0. The remaining player-layer changes, such as renamed accessors, listener defaults and DefinitionBean, live elsewhere and do not touch this file.